The class that binds the transfer service has fallen out of step with the rest of the app. It still uses the old names for the service's sender and receiver slots, the old worker classes, the old event constants and the old analytics handle. The service, the title bar and the document list have already moved to the current names, so this class no longer builds and binding cannot start a send or receive session. It should follow the current names and keep its behaviour: one worker per direction, and the matching start event sent once bound.

On connect, the class stops the service and clears the two worker slots, `dataSender` and `dataReceiver`. It then sets the context, the share and the peer session on the service. Next it builds one worker for the direction: a `DataSender` fed from `DeviceInfoUtils.forContext` when sending, otherwise a `DataReceiver`, and it nulls the other slot. Last, if the session has already started, it sends `ColumnValues.Event.MSG_START_DATA_SEND` or `MSG_START_DATA_RECEIVE`. Before the receive event it swaps a null file list for an empty one. The service now has `wifiTransfer` and `bluetoothTransfer` fields, uses `TransferEvents.Event` and reads `Analytics.analytics`, so every one of these references is stale.

I am doing a straight rename pass and nothing more. The sending worker becomes `TransferSession2`, which the service already imports and calls `sendFiles` on through `wifiTransfer`, so it goes in that slot. The receiving worker becomes `ReceiveSession` in `bluetoothTransfer`. Neither field name describes a direction, so the mapping is unclear from the names alone. I follow what the service expects rather than renaming its fields, because other callers depend on them. The display-name argument changes to `DeviceInfoUtils.getUserDisplayName`. I still need to check that it returns the type the `TransferSession2` constructor takes. I also need to check that `ReceiveSession` takes context, service and session in that order.

The order of steps stays as it is. Both slots are cleared before either is assigned, so a reused service keeps no worker from the last session. The inner null checks after each assignment can never fire, but I leave them alone. The empty-list guard on the receive path and the `session.started` check stay the same. The import moves from `app.data.ColumnValues` to `app.transfer.TransferEvents`. Other code still imports `app.data.ColumnValues` for `SortType`, so only this class's use changes.

A test should bind with sending true and check that `wifiTransfer` is set and `bluetoothTransfer` is null, then check the reverse for receiving. With `started` set, it should confirm the matching start event goes out. On the receive path it should also confirm that a null file list becomes empty before the event is sent.